When a sales deposit submission comes back as `false` from the server, the app still reports success and treats the selected deposits as created. A rejected submission should show as an error, just like an unparseable response does, so users know their deposits were not accepted.

In `onSuccessLoad` of `SalesDepositRepository`, the response body is parsed with the standard Gson into a `Boolean` and stored in `passed`, but `passed` is never checked. The only path to the error state is an exception from parsing. So a body of `false` parses fine, and the code posts `stateData.created` with `selectedDeposits`. A body that Gson turns into null probably lands there too. The comment above the parse describes exactly this: only a non-Boolean body becomes the -2 error.

The simplest fix is to throw when `passed != true`. That sends false and null through the existing catch, so they post the same "Error submitting details" response with code -2 and the throwable attached. Observers need no new error shape. I'll reword the comment to cover the false case. A test should cover three bodies: `true` yields created with the deposits, and both `false` and a non-Boolean body yield an error with code -2.